Today an add-on's page on the add-ons screen shows the add-on's name as plain text and then a web page loaded from the resource server. The card the rest of the app uses for resource items does not appear there. The page should use that same resource item page, with a top bar and a card giving the name and description. It should still show refreshed info when it arrives, and the Install/Cancel/Uninstall button, the progress and any failure message should stay below the card. The installed list also needs to be reached through the screen's normal route content.

In addonsScreen, a route that is an AddonItem goes to itemPage, and any other route falls into branch 4, which calls the local installedPage. That function keeps the add-on list and a loading flag in remembered slots. It starts InstalledAddonsLoader on the activity's lifecycleScope, writes an "Installed" heading and one clickable row per entry, and a click pushes that entry onto viewModel.routes. itemPage writes addon.nameState.value as text and then webPageNode(itemPageUri(info.value)). So the add-on's page is a server web view rather than the app's own ResourceItemScreen card.

For the item page I'll call ComposeTextHelpers.ResourceItemScreen with info.value and no-op callbacks in place of the text and web node. The catch is that this screen's effect runs only once while it stays shown, like LaunchedEffect(Unit). Once the refresh replaces info, the card would keep the old item. I'll wrap the call in c.branch(info.value.hashCode()) so that new info gives a new group and the screen starts fresh. One caveat is that two different infos with equal hashes would not restart it, but equal hashes are unlikely for real refreshes. The button row and the rest of the page stay as they are.

For the installed list, the else branch will invoke ComposableLambda2 with the routes and a ListSource, the same way the branch before the AddonItem branch builds its content. ResourceListLayout.ListContent then takes over what installedPage did: it gets the view model through GraphViewModelFactory, runs the loader, writes the heading and makes the rows. With that, installedPage and itemPageUri go away. ListMapper will no longer hand back a list, LayoutModifier has to become a zh2 so the card's padding type fits, and ContentCallback needs nullable cancellables. The categories path should still work, but I'll check it.

A test should put an add-on folder on disk and open Addons. It taps the "Rings" row and waits for the description. Then it checks that, from the top bar's "Rings" through "Uninstall", the texts are the bar's title, the card's name and description, and then the button. The existing uninstall-then-install test covers the refresh renaming the add-on on the page.